Tapping a friend in the contacts list opens the chat screen, but the friend's nickname, user id and portrait go into the bundle under keys the chat screen does not read. So the chat screen shows no name or avatar. Friends should open chat with their details filled in.

When a friend is tapped, FriendItemClickListener builds a Bundle from contacts.displayFriends at that position. It puts the nickname under bundle_key_name, the user number under bundle_key_user_id and the portrait under bundle_key_portrait. The message list's click listener opens the same kind of chat. It is moving to bundle_id, bundle_chat_username and bundle_chat_usericon, which are probably the names the chat activity reads. The friend path has to match, or the receiving screen finds nothing.

I'll swap only those three key resources and leave the values as they are. The from address (user number plus the domain suffix) and the jid entry under bundle_key_jid stay unchanged. The receiver may still read them, which needs a look before touching them. Renaming on the reader side instead would break the message path. A test should open chat from a friend and check that the name, id and avatar arrive.